On the change-mobile screen, the user cannot get past the step that opens the success-tips dialog without first filling in the verification code field; an empty field only shows "验证码为空!". The step should need just a valid phone number, so a user waiting for an SMS code is not blocked.

In ChangeMobileActivity's click handling, this branch checks three things before it opens the SuccessTipsDialog. An empty mPhoneNumber shows "手机号为空!". A number failing Utils.isMobileNumber shows "手机号长度为11位!". An empty mVerification shows "验证码为空!". This branch is probably the request-code action, because the new LoginActivity's verification button runs the same two phone checks and then opens the same dialog, with no code check. If that is right, demanding the code here is circular: the user has no code until this step runs.

I am only dropping the mVerification check from this branch and leaving the two phone checks and the dialog path as they are. I am not moving the check elsewhere. The code check still belongs on the final submit, so I need to confirm the commit path in this class validates the code. A test should show that a valid 11-digit number with an empty code field reaches the dialog, and that the two phone toasts still appear.